When a question is opened from the user's own profile, the question screen probably does not show the author's name on the first message, because the profile's question rows send no profile image URL. Opening a question from the profile should show its author, for example "Ana", just as opening it elsewhere does.

The only change is a new Robolectric test. It opens the forum tab, taps profile_button on the dashboard, and builds the Profile activity from the next started intent. It then waits for the first row of question_list and clicks it. The Show_question activity is built from the intent that click starts, and the test checks that the first row of list_msg shows "Ana" in profile_name_question. Profile's rows send no "profile_image_url" extra, as the test's own comment notes. Show_question probably relies on that extra, or on something tied to it, when it fills in the author row, and so leaves the name blank or fails to bind on this path. That part still needs a look.

I want the test to pin down what the user sees: the author's name is present even when the image extra is missing. It should not pin down how the screen finds that name. It reuses openForumTab and waitUntil as the other tests in the file do, so the wait for the RecyclerView to bind behaves the same way. If Show_question needs a fix, it probably has to work without the image URL, for instance by falling back to a default image, and not by making Profile send extra data. That part also still needs checking.